The quick-test order screen still calls the order-info, usable-coupon and create-order endpoints by their old names. The API service now uses a "quickly" naming for the quick-test endpoints, so the screen no longer builds against it. The screen should load order details, fetch coupons for the payable amount and create the order through the current quick-test endpoints. Arguments, threading and callbacks stay the same. This matters because the whole quick-test purchase flow (user info, order, pay) has to compile and work together after the API rename.

Right now `loadOrderInfo` calls `getQuickTestOrderInfo(orderId)`. `loadCoupons` calls `getUsableCouponList(authToken, amount)` and then maps the `CouponListBean` to its data list. The create-order path builds `orderData`, adds `couponId` when a coupon with a non-empty id is selected, and calls `createQuickTestOrder(authToken, orderData)`. Each call subscribes on `Schedulers.io()`, observes on the main thread, and uses an anonymous `BaseResultObserver` that keeps its disposable in `onSubscribe`. `onSuccess` forwards to a private helper named `onBeanReceived`, and that helper calls `super.onSuccess(bean)` before doing the screen's work.

The cause is the renamed API service. The quick-test calls are now `getQuicklyOrderInfo`, `getQuicklyCouponList` and `createQuicklyOrder`, so this fragment's calls fail to resolve. The sibling quick-test screens are being moved in the same way: the pay fragment goes to `payQuicklyWxH5` and `payQuicklyWxApp`, and the user-info fragment goes to `completeOrderInfo`. I could add the old names back to the interface as aliases. That would leave two names for each endpoint, so I'd rather point the callers at the new names. The parameters are unchanged: the order id for order info, the auth token plus amount for coupons, and the auth token plus order map for creation. So only the method names move.

I'm also renaming the two private `onBeanReceived` helpers to `onOrderInfoReceived` and `onOrderResultReceived`, matching `onPayInfoReceived` in the pay fragment. Each helper lives inside its own anonymous observer, so `super.onSuccess(bean)` still reaches `BaseResultObserver`, and behaviour stays the same. This is a naming change only. The helpers have to stay inside the anonymous classes, or that `super` call would no longer bind to the observer. The order-info helper must still call `applyOrderData(bean.data)` and then start `loadCoupons(payMoney)` only while `couponDisposable` is null. The create helper must still call `callback.onOrderCreated(bean.data)` only when the callback and the data are non-null.

Other callers of the old API names across the project still need a look so that nothing is left pointing at them. A test should check three things. Order info is requested with the given order id. Coupons are requested with the auth token and the current pay amount, and on an order-info load that happens only while `couponDisposable` is null. Order creation sends the auth token and the order map, with `couponId` included only when a coupon with a non-empty id is selected.